The shared channel/user item renderer, and the other composable content classes like it, declare their callbacks, modifiers and composition locals with short, unclear type names, and the entry point is a method called `d`. Nobody reading the code can tell that the class is a three-argument composable lambda, that the callbacks are plain functions, or that the values being built are modifiers. We want these classes typed in terms of the standard Kotlin function interfaces and Compose types, with the usual invocation method, so they read and plug in like ordinary composable lambdas. Rendering and click behaviour must not change.

The renderer dispatches on `classId`. With 0 it draws a channel row: it checks the channel argument, opens a replaceable group keyed -1855775290, and remembers a `ChannelClickAction` that is rebuilt only when one of the two callbacks, the route or the channel changes. It then wraps the button modifier in padding of `Spacing.M3ActionButtonPadding` and lays out a box. Any other value draws a user row the same way, with a `ShareCardTask` and no padding. The logic holds up. The trouble is the types. The class implements `D6.f_2` and overrides `d`. The callbacks are `D6.c_2`. The remembered action is cast to `D6.a_2`. The modifiers are `i0.n_2` or `i0.q_2`, and the composer's local map is `W.l0_2`. None of these names says what the thing is.

From the way they are used, the roles are clear enough. A three-argument `d` taking item, composer and change flags is a `Function3`'s `invoke`. The one-argument callbacks are `Function1`. The zero-argument click action is `Function0`. The values passed through padding and `i0.r_2.c` are `Modifier`s. What `composer.n()` returns is a `CompositionLocalMap`. So I declare fields, constructor parameters, locals and the interface with those well-known types, and rename `d` to `invoke` so that it actually overrides `Function3`. The sibling classes, including `VideoOverlayContent`, `ColorDetailSheet` and `EmbedImageCounter`, get the same treatment, so the content classes stay consistent.

I could instead rename the unclear types themselves, or add wrapper interfaces. That would keep a private vocabulary alongside the standard one, and it would not let these objects be passed straight to APIs that expect a Kotlin lambda. Using the standard interfaces directly is the smaller and clearer step. I am deliberately leaving the expressions on the right-hand side alone: `i0.n_2.b`, `androidx.compose.foundation.layout.a_2.l`, `D.r_2.e`, `i0.r_2.c`. I am also keeping the composer type `W.p_2`, the measure policy `F0.I_2` and the `H0` node constructor as they are. Only the declared types move. This is therefore purely a typing change, and the remember keys, group keys and `composer.q(false)` balancing stay exactly where they are.

There are things to confirm before this compiles. `i0.n_2.b` must be assignable to `Modifier`, which is probably true since it is the companion modifier passed to `button`. `ChannelClickAction` and `ShareCardTask` must implement `Function0`, or the casts fail at runtime. `ButtonsKt.button` and `androidx.compose.foundation.layout.a_2.l` must accept and return `Modifier`. The `composer.g(...)` change checks take `Object`, so retyping the callbacks does not affect them.

Anything that calls `.d(...)` on these instances, or stores them as `D6.f_2`, breaks once the method is `invoke`. I still need to search the project for such call sites and update them. The same goes for the places that construct `ChannelUserContent` with `D6.c_2` arguments; they probably need to pass `Function1` values now.

A test should pin down that behaviour is unchanged. With `classId` 0, the rendered channel row sits inside the `Spacing.M3ActionButtonPadding` padding, and clicking it fires the channel or user callback through the remembered action. With any other value, the user row renders without that padding and clicking it runs the share task. Across a recomposition where the callbacks, route and item are unchanged, the remembered action instance is reused. A null channel throws before any group is opened. Finally, an instance must be assignable to `Function3` and callable through `invoke`.